The map screen code refers to the focus manager, the touch-slop configuration and the Android view and context locals through short, unclear names such as `Z.h_2`, `Q0_2`, `i0_2.g`, and the `f` and `b` fields. Calls like `c()` and `a(...)` give no hint of what they do. Reading or changing zone selection, search, or tap hit-testing means guessing. I want every one of these references to use the real Compose and Android names for the same things, with behaviour left exactly as it is. That way the next person can follow focus clearing, slop handling and context lookup without tracing opaque helpers.

Today `findItemIndexAt` takes a `Q0_2` and reads its slop through `c()`, and a null argument falls back to zero slop. The map screen composable consumes `i0_2.g` and casts it to `Z.h_2`. That value reaches `selectZone`, which stores the zone id and then calls `Z.h_2.a(focusManager)` before moving the map. The owner lookup and the map screen read `AndroidCompositionLocals_androidKt.f` as the `View` and `.b` as the `Context`. Nothing here is broken. The problem is that none of these names says what it is. A reader has to infer from the casts, and from the comment about slop, that `Q0_2` is the view configuration and `c()` is the touch slop. Likewise, `Z.h_2` is the focus manager, `a` clears focus, `f` is `LocalView` and `b` is `LocalContext`.

The cleanest fix is to name the framework types directly: `ViewConfiguration` with `getTouchSlop()`, `FocusManager` with `clearFocus`, and `CompositionLocalsKt.LocalFocusManager`, `AndroidCompositionLocals_androidKt.LocalView` and `.LocalContext`. Another option is to keep the `app.ui4` aliases and just rename them to something readable. That would still leave an extra layer between this code and Compose, and every caller would keep depending on it. Going straight to the library types removes the indirection, and the imports then say what the code depends on.

Behaviour has to stay identical. The null check in `findItemIndexAt` stays, so a missing configuration still means zero slop and only exact hits count. In `selectZone` the order stays the same: set the selected id, clear focus, then set the `MapTarget` with a span of 0.012 for close-up or 0.05 otherwise. I use the static single-argument `FocusManager.clearFocus(focusManager)` form so the call matches the old one-argument `a`. It probably corresponds to clearing without forcing, but I still need to confirm that it resolves and matches what `a` did. I also need to check that `getTouchSlop()` returns the same value the old `c()` returned, not some other slop or timeout.

The focus manager type spreads to other places, so they all have to agree or nothing compiles. `IconsKt.openZone` forwards to `selectZone`. `RouteEffect`, `SearchKeyboardAction` and its subclass `SearchAction`, and `ZoneSearchHandler` each hold the value as a field. `DeferredValue` clears focus in its kind-4 branch. All of them switch to `FocusManager`. In `SearchKeyboardAction` the field is named `zoneStore`, which is misleading, but renaming fields is a separate matter. The composables in `ScreenParts`, `GuideComponents` and `SpeedAlertComposables` read the context local the same way, so they move to `LocalContext` too. Any remaining users of the `app.ui4` types, or of the old fields, still need a look before those types can be considered unused.

The owner lookup keeps its three-step order: the composition local first, then the view tree walked from `LocalView`, then the context-wrapper chain starting at `LocalContext`. Only the names of the locals change, so the fallback behaviour is untouched.

Tests should pin down the behaviour that must not move. For `findItemIndexAt`, positions just inside and just outside the slop margin should give an index and -1 respectively, and a null configuration should behave as zero slop. For `selectZone`, the selected id should be set, focus should be cleared once, and the map target should use the close-up or wide span according to `closeUp`. The search action should still clear focus before it looks up a local zone.